In the post upload sheet, a message of exactly 300 characters shows 0 remaining on the counter but is still refused as too long. Also, once the too-long error appears, it stays visible after the user shortens the text. Posts of up to 300 characters should upload, and the error should clear once the text fits.

The text watcher on tilPost updates the hint with the remaining count, `maxLength - currentLength`. When `currentLength > maxLength` it sets the mensaje_muylargo error, but it never resets that error, so the message stays after the user trims the text. In the click listener, the upload goes ahead only when `messageText.length() < 300`. A 300-character post therefore lands in the refusal path even though the counter reads 0, and the comment there admits this mismatch. I'll change the check to `<= 300` so it matches the counter, and give the watcher an else branch that calls `setError(null)`.

The upload check hard-codes 300 while the watcher uses `maxLength`. Reusing `maxLength` would keep the two from drifting apart, but I need to confirm it equals 300. I'm keeping this change minimal, and the comment above the check should be rewritten to describe the new bound. A test should cover three cases: 299 and 300 characters upload, and 301 is refused with the error. It should also check that deleting characters back down to 300 clears the error.